When someone opens a magazine item's media pager and plays a spoken (audio) comment from the comment list, the clip keeps its player alive after they back out of the pager. The audio can go on sounding, or at least hold on to a media player, after the screen that owns it is gone. Leaving the pager should stop and free any comment clip that was playing, and a later visit should still be able to play comments again.

MediaDataAdapter, the adapter behind each page's comment list (lvMediaData in MediaSliderFragment), keeps one shared MediaPlayer in a `player` field. It also posts a polling runnable, `pollRun`, on `pollHandler` to drive the seek bar. Nothing tears either of these down when the fragment's view is destroyed. So when the user backs out of MagazineDetailsActivity, the player stays in whatever state it was in, and the poll callback can keep being posted against a view that no longer exists.

The fix belongs where the view's lifetime ends. I'll give the adapter a public release method. It removes the pending poll callback if one exists, releases the player, and nulls the field so a later play builds a fresh player. MediaSliderFragment then calls it from onDestroyView, after checking that the list's adapter really is a MediaDataAdapter, since the adapter is only set once comments load. I prefer onDestroyView to onPause or onStop. A fresh view loads a fresh list and adapter, so the player's lifetime naturally matches the view's, and tying it there also covers pages dropped by the pager itself, not just leaving the activity.

The test needs a comment with a commentMediaId so the row has a play icon. It registers media info for that clip's URL with ShadowMediaPlayer, taps play, and reads the adapter's `player` by reflection to assert that it is playing. Then it presses back, drives the activity through pause, stop and destroy, and asserts the shadow player's state is END, which is the state a released player reaches.